The same MediaPlayer completion listener, which only releases the player once a sound has finished, is copied into three answer screens: the main answer screen and both wrong-question screens. Keep one shared copy so the release behaviour stays consistent and cannot drift between screens.

Right now CurrentWrongQuestions has its own private releasePlayer, an OnCompletionListener whose onCompletion just calls mp.release(). answerOK attaches it to the player for R.raw.wrong or for R.raw.right, depending on isSameAnswer. WrongQuestions and AnswerQuestion2 each hold an identical private copy. The listener keeps no state, so one instance can be shared by every player. I'll make the AnswerQuestion2 field static and package-visible, note in its comment that the wrong-question pages use it too, delete the local copies, and point both answerOK methods at AnswerQuestion2.releasePlayer.

I could instead add a new helper class. That would be cleaner in the long run, but reusing the existing field is the smallest step. The cost is that the wrong-question screens now depend on AnswerQuestion2, which is acceptable within one package. Nothing else changes: sound selection and the create, set listener and start order stay the same. A test should check that both the right and the wrong sounds still play and that each player is released when playback completes.